The call sites for the calendar dropdown binder no longer match its constructor. The Visa Debit regions settings screen still passes the temporary start and end dates with parameter names like `stateMapper` and `onDateChange`, which the binder does not accept, so the screen fails to compile. Bring these two call sites in line with the binder's current signature. Use named arguments throughout so the calls stay readable and survive future reordering. Wiring the dates from state and back into the facade must behave exactly as before.

In this fragment, two `CalendarDropdownBinder` instances are built, one for `dropdownCalendarStart` and one for `dropdownCalendarEnd`. The dropdown is passed positionally, followed by named `lifecycleOwner`, `facade`, `stateMapper` and `onDateChange`. The binder's parameters are `calendarDropdown`, `lifecycleOwner`, `facade`, `selector` and `onDateChanged`. The same names now appear at the eBill edit call site. So `stateMapper` and `onDateChange` no longer resolve. I'm renaming them to `selector` and `onDateChanged`. I'm also naming the first argument `calendarDropdown`. Kotlin allows a positional argument before named ones, but an all-named call is clearer and matches the other updated sites. The lambdas stay the same: they read `temporaerEinstellungen.startDatum` and `.endDatum` and call `setVisaDebitSettingsField` with `TEMP_START_DATE` and `TEMP_END_DATE`. The `!!` on the two dropdown bindings also stays, as the comment above explains.

Other binder call sites need the same kind of alignment. The devisenauftrag screen still passes nulls positionally to `CalendarDropdownBinder`, which probably deserves a separate look. A compile of the module is the main check. Beyond that, a UI or unit test should confirm that picking a start date writes only `TEMP_START_DATE` and picking an end date writes only `TEMP_END_DATE`. That catches any accidental swap of the two lambdas while editing.